The cloud backup code misbehaves at its edges. If the backup list is empty and the user presses the dialog's confirm button, the app crashes. When packing files for upload fails, the backup quietly does nothing, so the user never learns that it failed. A half-written archive can also stay behind in the cache. Archive creation and restore leave file streams open, most of all when an error occurs partway through. The user should always get a clear result: no crash on an empty list, a visible failure message, and no stray files or open handles.

In the pull dialog, the positive-button handler reads `labels[index.get()]` right after the `MainActivity.popupVipDialog` check. When the backup list has no entries, `labels` is empty, so that index throws and the app crashes. The list title can already show zero entries, so this case is real. Returning early when `labels.length == 0` is the smallest fix. I put it after the existing early return so that ordering stays as it is, and before any lookup in `labels2names` or `names2urls`.

Both upload paths call `zipFiles(...)` and return silently when it gives back null. From the user's side, a failed backup then looks like nothing happened. Showing `PayUtils.showToast(activity, "云备份失败", Toast.LENGTH_SHORT)` before returning fits the feedback style the class already uses. Inside `zipFiles`, the `ZipOutputStream` is opened in a plain try block and closed only on the success path. I am moving it into try-with-resources so the stream is also closed when an exception is thrown. The explicit `finish()` and `close()` can stay, because closing a second time does no harm. The catch block also needs to delete `target`, because a partial zip left in the cache could be picked up or uploaded later by mistake.

The unzip routine opens a `FileInputStream` and a `ZipInputStream` without ever closing them, and it closes each entry's `FileOutputStream` only when writing succeeds. Nesting the outer pair in one try-with-resources and giving each entry's output stream its own try-with-resources fixes both cases. The shared `buffer` and the entry loop stay unchanged. The two recursive zip helpers open a `FileInputStream` for each file and never close it. Adding `fis.close()` and `fi.close()` after the copy loop, before `zos.closeEntry()`, stops handles from piling up when a directory holds many files.

For tests, the empty-list case matters most. I pull with no backups, check that the title reads "云备份列表: (0)条", store a profile so the membership dialog's early return does not stop the click, then press the positive button and idle the looper. The test passes if no exception is thrown. A further test could force `zipFiles` to fail and check that the toast appears and no zip file is left in the cache.